Several Robolectric test classes each carry their own private copy of the same two helpers. One advances the main looper by some milliseconds, and the other reads a TextView's text by id. The copies have drifted, with int versus long parameters and differing visibility. The tests should share one definition so that further tests stop copy-pasting them.

Right now SearchTest defines a private idle(int ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also defines a private text(View, int) that casts findViewById to TextView and returns its string. The same pair, or part of it, is repeated in LibraryTest, LocalCacheTest, AccountTest, HomeTabsTest, FeedTest and ColumnTest. AccountTest and HomeTabsTest take a long and the others take an int. All of these classes extend AppTest, which already holds shared helpers like waitUntil and startMain. That makes it the natural home, so I'm moving both helpers there as protected static methods. idle takes a long, so every existing int caller still widens cleanly.

After this, each subclass drops its copy and the Looper, Duration and, where now unused, TextView imports that came with it. ColumnTest keeps its text(Activity, int) overload, which delegates to the inherited text(View, int). That overload probably still resolves because a same-named static is inherited.

No behaviour changes. The existing tests compiling and passing is the check, since the calls to idle(400) and the others stay the same.